The voted-apps list adapter inflates its row layout through a hard-coded numeric resource ID. That number silently breaks or points at the wrong layout whenever resources are regenerated. The row layout should be referenced by its symbolic name so item inflation stays correct across builds.

Right now `VotedAppdapter.onCreateViewHolder` passes the literal 2131492950 to `inflater.inflate`. That value is only valid for one particular generated R class. Adding, removing or renaming any layout can shift the IDs, and then the adapter would inflate the wrong layout or crash. The `VotedViewHolder` would then fail to find its views. The fix is to use the generated constant `R.layout.item_voted_app` and import `com.evdabex.apk.R`. That also means a layout resource with that name has to exist with the views `VotedViewHolder` expects. I still need to check that item_voted_app is present and matches those view IDs.

The adapter probably isn't the only place with this pattern, so other hard-coded IDs across the project are probably being replaced with R references as well. Using the constant keeps the behaviour the same while tying it to the resource name rather than a build artifact. A test should inflate the adapter's view holder in a RecyclerView and confirm that the expected child views resolve.